The comments list adapter tells the RecyclerView about data changes through calls named m, j, l, n and k, and reads a row's position on click through holder.k(). Nobody reading the adapter can tell what these do. They probably do not resolve against the RecyclerView adapter API that the project builds with, so the adapter may not compile. The adapter should use RecyclerView's standard, named notification and position calls, with the same behaviour as now. Appending, prepending, removing and updating comments must still animate row by row, and clicks must still reach the right comment.

The adapter keeps a list of ModelComment and tells the RecyclerView about each change. addComments tracks an isUpdate flag and the position where the batch starts. Its doc comment says that with 10 comments shown and 5 arriving, m(10, 5) is called. The first non-empty batch, and any null or empty batch, end in j() instead. prependComment inserts at index 0 and calls l(0). removeComment drops the first comment whose id matches and calls n with that comment's old index. The comment-text update and the like update call k on a single position. updateUserInfo calls k for every comment by the edited user. The click handlers for the more button, the profile and the rating read holder.k() and drop NO_POSITION before calling the listener.

The problem is only in the names. Nothing in m, j, l, n or k says what it does, and the adapter's own comments have to explain them. The adapter probably does not build against the real RecyclerView.Adapter, whose methods carry full names. From the arguments and the comments, the mapping is clear. m is notifyItemRangeInserted, j is notifyDataSetChanged, l is notifyItemInserted, n is notifyItemRemoved and k is notifyItemChanged. On the holder, k is getAdapterPosition.

I will call the library methods directly. The code itself suggests a shortcut: since the first batch already falls back to a full refresh, I could call notifyDataSetChanged everywhere. That would lose the insert, remove and change animations, and it would rebind every row on each like or edit, so I will not do it. Adding private helper methods with readable names would only add a layer over calls that are already readable. For positions, I could use one of the newer holder position calls. I will stay with getAdapterPosition because the other adapters being changed alongside this one use it too. Either way, the position is still read at click time and not taken from the bind argument.

The edge cases are about keeping behaviour exactly the same. The NO_POSITION guard stays in all three click handlers. The removal path still notifies only when a match was found, and only after the item has left the list. The like and text updates still notify only the matched index. updateUserInfo still does not stop at the first match, so every comment by that user gets its own notifyItemChanged. In addComments, the split between a range insert and a full refresh depends on isUpdate, and I am not touching that logic.

The doc comments in this file name m, j, l, n and k, so they need to name the real methods instead. Otherwise they would describe calls that no longer exist. The same short names appear in other adapters in the project, such as the file-manager and my-codes lists. Those get the same replacement in the same change so that the whole module builds together. Any other leftover single-letter calls to the adapter or holder still need a search across the project.

A test should attach an AdapterDataObserver and record what the adapter reports. With 10 comments shown, appending 5 should report a range insert at 10 with a count of 5. The first batch, and a null or empty batch, should report a full change. A prepend should report an insert at 0. Removing an id that appears twice should report exactly one removal, at the first index. An unknown id should report nothing. updateUserInfo should report one change per matching comment. A click that arrives while the holder is at NO_POSITION must not call the listener.